In the tabbed screen driven by tabType 4000, each page currently shows the generic message box fragment. These pages should instead show the request sub-tab content, one instance per pager position, so the tabs show their intended per-tab request views.

Today TabPagerAdapter.createFragment picks a fragment by tabType. For 4000 it returns MessageBoxFragment.newInstance(position). For any type that matches none of the branches it falls back to HabitNotificationFragment.newInstanceWithButton(false). The message box is the wrong content for this tab set. The fix is to return RequestSubTabFragment.newInstance(position) in that branch and swap the import. The factory keeps the same position argument, so the pager still builds one fragment per tab index. I don't add the 4000 pages to fragmentsByPosition. Another branch caches its fragments there, but the 4000 branch never did, and nothing here suggests callers look those pages up.

I still need to confirm that RequestSubTabFragment.newInstance accepts an int position and handles every index that getItemCount can produce for type 4000. I should also check whether MessageBoxFragment is still used anywhere else before removing it. A test should create the adapter with tabType 4000 and assert that each position yields a RequestSubTabFragment carrying that position. It should also assert that other types keep their current fragments.